In the voice room list screens, the room list, the bestie list and the relation lists decide whether a response replaces the list or gets appended based on the page counter's value when the response arrives. They should use the page the request was sent for. If a refresh and a load-more overlap, a late first-page response can be appended, or a later page can wipe the list. Users then see duplicated, missing or reset entries. Each response should replace the list only if it was for page 0, and append otherwise, however responses interleave.

Each loader in VoiceRoomListViewModel first resets or increments the shared pageIndex field. The room list passes pageIndex straight to VoiceRoomRepository.getVRList. The bestie and relation loaders read it inside the BaseRequest builder lambda. Every onNext then checks pageIndex == 0 to choose between replacing the LiveData value and appending. A comment in the room list handler even says pageIndex is read when the response arrives, not when the request was sent. That is the cause. The field is mutable and shared, so a refresh started after a load-more, or the reverse, changes it before the earlier response lands. The branch is then taken for the wrong page.

The fix I want is to capture the page once per call, right after pageIndex is updated, in a local val requestPage. That same value goes into the request and into the onNext check. Kotlin closures capture the local, so each observer compares against its own page. The builder lambda for the bestie and relation requests may run lazily when the observable is subscribed. Reading requestPage there also keeps the sent page consistent with the checked page. I considered cancelling in-flight requests on refresh, or a generation counter to drop stale responses. Either would change more behaviour than needed. Capturing the page is the smallest change that makes each response self-describing, and it leaves the existing disposables handling alone.

Some edge cases stay open. pageIndex still advances even if a request fails, so a failed load-more skips a page. That is unchanged and not what this addresses. A stale page-0 response arriving after a newer refresh still replaces the list. Since both are page 0, that is at least the correct operation. The comment in the room list handler needs rewording so it no longer describes the old read-at-arrival behaviour. Other loaders in the file that use pageIndex the same way probably deserve a look too.

A test should start a load-more, then a refresh before the first response returns, and deliver the responses out of order. It should assert that the page-0 response replaces the list and the later page appends, whatever order they arrive in. It should also check that the page parameter sent matches the page the response is handled as.